The chat test helper that sends messages as a signed-in test user can only send plain text. Tests need to send other kinds of message, such as a picture to someone's chat, to check that received images show up and open at full size.

Today ChatUsers.send(to, type, text) logs in as the user with use(). It builds an EMMessage of Type.TXT, sets the chat type, and adds a TextMessageBody. It sets the receipt, sends through EMChatManager, and then waits until the message status is SUCCESS. The text type and the body are fixed inside the method, so a test that wants to deliver an ImageMessageBody has no way to do it.

I'll add an overload that takes the chat type, the EMMessage.Type and a MessageBody, and do the real work there. The existing text method becomes a one-line call passing Type.TXT and a new TextMessageBody, so current callers behave the same. I considered separate sendText and sendImage helpers. One general method is simpler and covers voice, location and later types with no new code.

I rename the chat-type parameter to chatType so it doesn't clash with the message type. The caller has to pass a body that matches the message type; the helper doesn't check this. The new activity test pins this down: dad sends a 64×48 image to mum, the picture appears in her list, and tapping it opens ShowBigImage with a bitmap of the same size.